The Styles tab in the main screen mixes filter categories in with the effect categories. Tapping a style sends it down the generic frame-click path and never reaches the photo editor. The tab should list only the effect categories. Tapping an effect should open the photo editor with that effect placed over the picked photo. A paid effect should stay a preview for users without Pro, as it does inside the editor itself.

Right now ApiViewModel exposes both effects and filters. StylesFragment observes both and merges their categories into one map, effects first. Its item click builds a FrameObject and calls MainActivity.frameClick, which treats a style like a frame. Once the tab no longer shows filters, nothing else in this view model's visible surface needs GetFiltersQuery. So I'm dropping _filters, filters and getFilters() along with the import, rather than leaving dead LiveData around. Whether apiService.getFilters() or the query itself still has other users needs a look.

For the tap, I'll launch PhotoEditorActivity through MainActivity's activityLauncher with an "effect_id" long extra. The PhotoEditor fragment then applies the matching effect when the effects list arrives, and only if nothing is selected yet. Its existing Free/Pro check keeps paid effects as previews. I'm not adding a separate lock path. A test should start Main, tap a paid style, and assert that the started intent carries the right effect_id. It should then open the editor with that intent and confirm the effect shows as a preview without Pro.